The equals methods in our navigation directions and value classes compare fields with a null-safe helper taken from an internal package of the gRPC OkHttp transport. App model code should not rely on a transport library's internals. We want these comparisons to use a proper, supported null-safe equality helper, with equality behaving exactly as before.

Right now EnableTrialToSubscriptionSuccessDirections.equals checks icon with a plain != and compares title, primaryMessage, secondaryMessage and actionText through Preconditions2.areEqual from io.grpc.okhttp.internal. The same import and pattern appear in many other classes: CancelSubscriptionSuccessDirections, SvtPointMarker, CancelReasonItem, several dealer-update directions, and payment and alerts events. The gRPC package is internal, so it can move or vanish in any upgrade, and it ties UI code to a networking dependency for no reason. Kotlin's Intrinsics.areEqual is the null-safe comparison the Kotlin runtime provides, and it is probably already on the classpath, so I am switching to it instead of Objects.equals, which would make these classes differ from the rest.

Semantics must not change. Two null fields still count as equal, and null against non-null still counts as unequal. The icon check and the instanceof guard stay untouched. Every file that imports Preconditions2 has to move over, including ones I have not opened yet. A test should build pairs of directions with equal, different and null field values and confirm equals gives the same result as before.